The LastViewTimeModel deserializer still names its model through a nested path under GroupsCommonDataModels, while the model type is meant to be referenced under its flat `$`-joined name. The deserializer should be registered and initialised under that same type. Otherwise cache lookups for LastViewTimeModel may miss it, or the code may not build.

Right now the static block registers a new GroupsCommonDataModels_GroupCommonDataModel_AdminAwareGroupModel_LastViewTimeModelDeserializer in GlobalAutoGenDeserializerCache. It is keyed on GroupsCommonDataModels.GroupCommonDataModel.AdminAwareGroupModel.LastViewTimeModel.class, and the constructor passes that same nested reference to init. The related model references across this group of deserializers and serializers are moving to flat names joined with `$`, for example GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel$LastViewTimeModel. The reason for that naming is unclear to me, but this file has to follow it. If it doesn't, the key here probably differs from the type the serializer and callers use, or it no longer resolves at all.

I am changing only the class literal, in both places, and leaving the instance creation and registration flow as they are. The comments say the registration key and the type passed to init must match, so I update both together rather than just one. The matching serializer for LastViewTimeModel changes alongside this, covering its register call, its cast and its serializeModel parameter. The other sibling files each need their own check. For example, the AdminAwareGroupModel deserializer ends up with a mixed form, GroupsCommonDataModels$GroupCommonDataModel.AdminAwareGroupModel, so I should not assume every file uses the fully flat form. A test should load this class and then confirm two things: a cache lookup for the `$`-named LastViewTimeModel type returns this deserializer, and the type given to init is that same class.